Serializing a raw block that already had values loaded and then got more written to it fails or gives corrupted bytes. The result should be the loaded values followed by exactly the bytes written after them, so the block reads back correctly.

When loadCount is positive, the method builds newBuffer by re-serializing each loaded value at the front and advancing pos. It then copies the whole of getOutputBuffer(), starting at its index 0, into newBuffer at pos. That is wrong in two ways. The source offset is 0, so the front of the output buffer ends up in the tail and the loaded region is duplicated. The length is the buffer's full capacity rather than what is left, so pos plus that length can run past newBuffer and throw an index exception. The comment above it even describes copying "the buffer's full length", so I am correcting the comment as well.

The output buffer probably keeps the same layout, with the loaded values' region first and newer writes after it up to size. The copy should therefore take the bytes from pos to size, at the same offset in both arrays. I trust the re-serialized front and copy only the tail; copying everything would overwrite the front. When nothing was written after the loaded values, pos equals size and the copy length is zero, which is fine. The path with no loaded values is unchanged. I still need to check that newBuffer is sized to size. A test should load a block, append values, serialize it, reload it, and compare every value and the byte length.